The web screen sets up its AgentWeb container with bare -1, -1 layout params, which only makes sense with a comment explaining it. The magic numbers should give way to the named platform constants. This matches a wider cleanup of literal numbers in the app, so the code reads on its own.

In webX5Lade, the AgentWeb parent is attached to layoutWeb with LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for width and height. The behaviour is right, but the intent lives only in the comment. The same pattern shows up elsewhere in the app: a raw 0 passed to getSharedPreferences, and bare SDK numbers such as 24, 28 and 29 in version checks. They are all getting their named constants at the same time.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, and it makes the comment redundant, so I'll delete it. MATCH_PARENT equals -1, so the sizing and the rest of the AgentWeb builder chain stay exactly the same. No test is needed beyond checking that the web view still fills its parent.